The chart data models and views fetch chart settings through IAdminProp.getProp using raw integer literals such as 272695365, 269549635 and 2162771. Nobody can tell from reading them which property is meant: item list, legend names, x-labels, Y-axis range, title, chart type and so on. A mistyped digit would still compile and quietly fetch the wrong property. Every chart class should refer to these properties by readable names that clearly match the property ids, with behaviour left exactly as it is today.

Right now LineDataModel's constructor pulls everything it needs from m_ap with bare numbers. 272695365 gives the item array, 269549635 the legends, 269549633 the x-labels, 281083972 the property list, 2162771 the chart type, 273743936 the Y range and 1114192 the title. The title fallback uses 1114113 for the display name, and getItems repeats 272695365. ChartDataModel, LineView and BarView use the same literals. LineView also switches on them in its property-change handler. Each number means one specific chart property, but you only find out which by looking it up somewhere else, and the same value is copied across several classes.

I want to swap each literal for the matching named id on IAdminProp: the chart item list, legend list, x-label list, data property list, type, Y-axis range, title, status, view, orientation, colour list and display name. I could declare private final ints in each class, but that would copy the mapping four times and bring back the same drift risk. LineView's switch needs compile-time constants, and static final fields on the interface work as case labels, so one shared set of names covers every call site.

Each name has to resolve to exactly the integer it replaces, or some property quietly stops being read. Nothing else in these methods should move. The casts stay as they are. A null item list still raises the "No of Items has to be atleast 1" alert. A missing range still defaults to 0 and 300. A null title still falls back to the display name, or "No Title" on exception. In LineDataModel the row and column counts still come from the xLabels and legends lengths and stay 0 when those are null. I'll check that no two constants I use share a value, because a duplicate would break LineView's switch.

The same replacement goes through ChartDataModel, LineView and BarView, and probably other chart classes still holding literals. A test should give the models a stub IAdminProp that answers only on the expected ids. It should then confirm that items, legends, labels, range, title and type come back unchanged, that the default range still applies, and that the display-name fallback still works.